The session code still uses the old names. TokenManagerImpl implements `requestWithAccessToken`, but the TokenManager contract now names the method `withToken`. It also imports the error-type helper from `extensions` and builds its wrong-refresh-token exception with the `errorCode` argument, while ServerException now exposes `exceptionType`. As a result the token manager no longer matches its interface or the error model. It needs to follow the current names so that the module compiles and callers see one consistent session API.

TokenManagerImpl overrides `requestWithAccessToken`. It gets the actual access token and runs the block with it, and on a token error it refreshes the token and runs the block a second time. It uses this method for device registration in two places: the anonymous-skip path, and the path that sends device info when a token is stored. The TokenManager interface now declares `withToken` with the same signature, so the override must be renamed to match. Both internal call sites change with it. The behaviour stays the same, including the documented rule that the block may run twice.

The `errorType()` extension now lives in the `errorhandling` package and reads `ServerException.exceptionType`. Because of that, the import moves there, and the companion's WRONG_REFRESH_TOKEN_EXCEPTION passes `exceptionType = ErrorType.WRONG_REFRESH_TOKEN`. I prefer renaming outright over keeping a deprecated alias, because the interface has no old name left to satisfy. Any other callers of `requestWithAccessToken` across the project still need a look and will need the same rename. A test should check two things. First, `withToken` passes a valid token to the block and retries once after a refresh. Second, a refresh failure surfaces as a ServerException whose `errorType()` is WRONG_REFRESH_TOKEN.